The package list binding still types its packages as `com.nordavo.app.Package`, but packages now belong under the `com.nordavo.app.object.torralix` package. The binding and the screens that feed it need to agree on one Package type. Otherwise the view model's lists cannot be handed to the binding without mismatched casts.

Today `PackageListBinding` declares the bindable field `mPackages` and the abstract `setPackages` with `ObservableArrayList<com.nordavo.app.Package>`. Concrete bindings such as `PackageChoiceBinding` cast variables, field-change objects and list elements to that same class. The Package type now lives at `com.nordavo.app.object.torralix.Package`, so the old name no longer matches what callers supply. I will change both the field and the abstract setter in this base class to the new fully qualified name. I will keep the qualified form rather than adding an import, to match the existing style and avoid clashing with any other class called Package.

Every subclass override has to follow, or it stops overriding the abstract method. That includes `PackageChoiceBinding`'s `setPackages`, its `setVariable` cast for id 175, and `onFieldChange`/`onChangePackages`. Its executeBindings locals and element casts need the same update, as does `SavingCreateBinding2`'s selected-package local. I still need to search for any remaining references to the old name. A test should pass a list of the new Package type through `setVariable(175, …)` and confirm it is accepted. It should also check that positions past the end of the list still read as null.